When a list screen's view is built again, for example after coming back from a details screen, the list jumps back to the top. It should return to where the user had scrolled. That matters on long scoreboard, patient, meeting and income lists.

In afterViews the fragment takes the RecyclerView from the binding, and then it always creates a new CustomLinearLayoutManager and sets it on the list. The firstSetup check, which tests whether recyclerView was null, already guards the BottomOffsetDecoration so that it is not added twice. The layout manager sits outside that guard. It holds the scroll position, so every time the view is rebuilt, that position is thrown away. Going by the test, the RecyclerView object is probably kept across the rebuild, so the old layout manager can simply stay. I move the layout manager's creation and setLayoutManager into the firstSetup block. Resetting it and then trying to restore a saved state by hand would be more code for the same result.

The same pattern appears in ActiveMhvFragment, CompletePatientFragment, IncompletePatientFragment, GroupMeetingFragment, CompleteIncomeFragment and IncompleteIncomeFragment, so each of them gets the same fix. The GroupMeetingJobTest goes to details and back. It should check three things: the RecyclerView is the same instance, the decoration count is still one, and getLayoutManager returns the same instance as before.